The health summary's counts go wrong when a metric row is deleted. A DELETE notification arrives after the row has already left the table model. The summary therefore reads whatever row now sits at that index, or runs past the end of the model. Deleting a Good row can end up reducing the Poor count instead. The Good, Average and Poor totals should always match the rows actually in the table, so that removing a row takes one away from that row's own health.

Right now tableChanged casts the event source to a TableModel and sets the offset to 1, or to -1 for a DELETE. It then walks from getFirstRow to getLastRow and reads the health column straight from the model with getValueAt. For inserts and updates that is fine. For a DELETE the rows are already gone, so index 0 now holds the next row, or nothing. The wrong count gets adjusted, and on the last row getValueAt probably throws.

The fix is to remember each model's health column as it stood at its previous event. I keep a map from model to a list of health values, refresh it on every event, and on a DELETE take the values from the previous snapshot instead of the live model. Keying by model matters because one summary may listen to more than one table. I considered re-counting the whole model on every event, which would also keep the totals right. I didn't take it because it changes the incremental adjustGoodCount/adjustPoorCount contract that the rest of the class builds on.

Edge cases: a DELETE that is the first event for a model has no snapshot, so an empty list stands in. I bound the loop by the snapshot's size so a stale or short list can't overrun. The existing row >= 0 guard stays, so events with a negative first row are still skipped. Health values that aren't Good, Average or Poor still leave the counts alone.

A test should add a Good row and a Poor row to a DefaultTableModel with the summary listening, remove row 0, and expect Good 0 and Poor 1.